When the anchor detail screen loads and any of its three zipped requests fails, the loading indicator stays on screen forever and the user gets no error message. Failures should dismiss the loading state and report the error like other screens do.

In loadAnchorDetail, the presenter zips three requests, starting with mModel.loadUserInfo(uid), so a single failure drops the whole result and goes straight to onError. That onError is empty. Loading is never hidden, and the error is swallowed. The method's own doc comment admits this. The fix belongs in onError. I call mRootView.hideLoading(), guarded by a null check because the view may already be detached when the error arrives, and then pass the throwable to errorHandler.getHandlerFactory().handleError(e) so the user sees a message.

I don't want per-source error recovery such as onErrorReturn on each request. That would change the all-or-nothing semantics of the zip, and partial data isn't the goal here. I'll update the doc comment to match. A test should fail one of the three sources and verify that hideLoading is called and the handler receives the error. It should also check that a detached view does not crash.